The info panel's two value rows build their trailing "R:" and "D:" cells with a different fill helper than every other filling cell in the panel, while the rest of the UI is standardising on one set of layout helpers. The panel should use the standard helper for those cells and keep its current look: each cell takes the remaining width, stays at least 230 wide, and keeps its inner layout.

Both rows in the panel are label/value sequences. The trailing cell in each is a `createSpannedRow("...", ...)` that holds a value with a minimum width of 130, a right-aligned caption ("up: " or "RAID: ") and a second value. That row is wrapped in `createMinSize(..., 230)` and then in `Ui.expand`. The Info and E (dt) cells just before it already fill through `Ui.createMiddleFill`. So the panel mixes two fill styles, and `expand` is probably on its way out as the other views move to `createSpannedRow`, `createMinSize`, `createMiddleFill` and `createPaddedLayout`.

I'll replace `Ui.expand` with `Ui.createMiddleFill` around the existing min-size wrapper and leave everything inside it alone. I'm not adding a new wrapper or restructuring the row, because `createMiddleFill` is already this panel's way of letting a cell take the leftover space. The risk is behaviour: `expand` may have stretched the cell vertically as well. `createMiddleFill` probably centres it in the row height instead, so the row heights and the vertical position of the captions need checking. Any remaining `Ui.expand` callers elsewhere in the project also still need a look. A rendering test should confirm three things for both rows: the trailing cell fills the remaining width, it never shrinks below 230, and the raid and disk values keep their 130 minimum.